The vignette and face scare overlays don't scale to the screen. At most window sizes the texture is drawn pixel for pixel, so it is cropped or repeated instead of covering the view once. Both overlays should fill the whole screen at any resolution or GUI scale.

Right now both overlays go through method_25290 with the screen width and height as the region size and the real texture size as the last two arguments: 256 by 144 for vig and 256 by 256 for face. That samples a w by h block of texels from UV 0,0 at one texel per screen pixel. On a screen larger than the texture, the image probably wraps or runs past its edge. On a smaller one, only a corner shows. So the vignette's dark rim never lines up with the real screen edges.

I'll switch both draws to method_25293. As I read the call I'm writing, it takes the on-screen width and height, then the UV origin, then the region size, then the full texture size. I pass the whole texture as the region and w by h as the destination, so the image stretches once over the screen. The push/pop and the tint set and reset around each draw stay as they are, so the alpha fade and flicker still apply and later HUD drawing is untouched. The face texture is square and the screen usually isn't, so it will distort. I accept that for a full-screen flash. I should check at a few resolutions and GUI scales that each overlay covers the screen exactly once, with no seams or cropped corners.